The store-rating TextView field in the live-stream fragment is named tvLeave, even though it shows the shop's rating level ("店铺评级"). The name misleads anyone reading the code. Rename it so it describes what it shows. The screen and the layout must behave exactly as before.

In LiveFragment, the field bound to R.id.tv_leave is called tvLeave. It is only used where the shop detail arrives. There it shows "店铺评级：---" when getOrgLevel() is empty, and otherwise shows the level followed by "级". The name reads like "leave" rather than "level", which is simply a misspelling. I'm renaming the Java field to tvLevel and updating both setText calls. I'm leaving the layout id tv_leave alone. Renaming the id would mean editing the XML and checking every other place that references it. That's a wider change than this cleanup needs, and keeping the id means the view lookup doesn't change at all.

The ButterKnife binding class has to follow the field name. Both the findRequiredViewAsType assignment and its message string, and the nulling in unbind, need to say tvLevel. Otherwise it won't compile. No behavior changes, so a check that the rating text still shows both ways, empty and with a level, is enough.